The header view holder in AssignedDeviceListAdapter looks up every child view of the assigned parental device list header through a helper in an ML Kit barcode internal package, d9_2.d. That class is not meant for app code. Its name says nothing about what it does, and it ties our layout binding to another library's internals. Those internals may change or disappear on any dependency update. The header should resolve its children through the standard view-binding lookup instead. Behaviour must stay the same: the same ids, the same typed results, and the same failure when any required view is missing.

Right now the header creation inflates assigned_parental_device_list_header and treats the root as a ConstraintLayout. It then walks a chain of nested null checks. Before each lookup it updates missingId, then calls d9_2.d with a type argument and an id. It covers avatar text, group count, group label, info layout, manage text, the device RecyclerView, the pause Barrier, the DeviceGroupImageView pfpView and the secondary ShapeableImageView. Only when all of these are non-null does it build a DeviceGroupItemBinding. The missingId bookkeeping is there so the failure path can name the id that was not found.

The trouble is the import. The lookup comes from com.google.android.gms.internal.mlkit_vision_barcode, a package marked internal with an unclear class and method name. The call sites only read well because the local variables carry meaningful names. Anyone reading this code can't tell what d9_2.d really does, and a barcode library update could rename or remove it. The other binding code in the project uses the same helper. ViewBindingFactory, ConnectedDevicesAdapter and BindingFactory all call it too, though BindingFactory passes no type argument and casts the result instead, so I'm moving them all to androidx.viewbinding.ViewBindings.findChildViewById together rather than leaving a mix.

findChildViewById is the function view binding itself generates calls to. It is generic over the view type and returns null when the id is absent. That fits the existing null-check chain exactly, so the nesting and the missingId updates can stay as they are. I could flatten the chain into Elvis throws like ViewBindingFactory does, but that rewrites control flow for no gain here. For this file I'll swap the import for ViewBindings and change only the call. The other imports, ea_2 and x0_2, are still used elsewhere in the file, so they stay.

The main edge case is type mismatch. These calls pass an explicit type argument, so a view whose class differs from the declared type would surface as a ClassCastException at the assignment rather than as null. That ordering of failures should match what the code does today, but I want to confirm the old helper had the same generic-cast behaviour. A missing id must still stop the chain at the first gap, with missingId naming that id. Once all the files are done, I should search for leftover d9_2 references and find out whether anything still needs the barcode dependency.

A test should inflate the real header layout and check that every field of the resulting binding points to the view with the expected id and class. A second test should inflate a layout variant missing one of the ids, such as pause_barrier. It should confirm that creating the header fails and reports that resource name rather than a later one.